The drawing loop in LargeFont copies the current character into a redundant local, `ch`, and then uses that copy for the range check, the 'Q' height tweak and the glyph offsets. This adds noise for no reason. Simplify it so the loop reads directly from the character it already has, with rendering unchanged.

In the drawing loop, `cn` is the current character. Once the space check passes, the code assigns it to `final char ch = cn` and then uses only `ch`. `ch` is used to test the 'A'–'Z' range, to pick `lineHeight + 1` for 'Q', and to index `charWidth[ch - 'A']` and `prefixWidth(ch - 'A')`. The copy adds nothing. Within the lines I can see, `cn` is never reassigned inside that block, so `ch` is always equal to it. I'll remove the local and use `cn` in all those places. That is cheaper than inventing a better name for a duplicate.

Behaviour should stay the same. Spaces are still skipped, non-letters are still not drawn, and 'Q' still gets one extra pixel of height. This is part of a wider naming cleanup: SmallFont's `prefixWidth` and `drawGlyph` parameters and LevelMessageDialog's `tl`/`temp` are getting readable names at the same time. A rendering check should confirm that letter offsets, the taller 'Q', and skipped spaces and digits look as they did before.